The ad handler code misspells Chartboost as "Charboost" and cache as "cashe" throughout. This affects the started flag, the local variables in network-list handling, and the public methods for caching and showing Chartboost More Apps and caching the StartApp wall. The misspellings make these entry points hard to find and easy to call wrongly, and they clash with correctly spelled names elsewhere. Callers should use correctly spelled names, namely cacheChartboostMoreApps, showChartboostMoreApps and cacheStartAppsWall, with no change in behaviour.

In AdHandlerManager, a private static flag `mCharboostStarted` is set to true after `ChartboostAdapter.create` or `ChartboostAdapter.start` succeeds. That only happens when `Class.forName("com.chartboost.sdk.Chartboost")` resolves. The two purchase-tracking methods, `trackInAppGooglePlayPurchaseEvent` and `trackInAppAmazonStorePurchaseEvent`, read the flag and call `AdHandlerData.onResume(activity)` when it is false. The public methods `casheCharboostMoreApps`, `showCharboostMoreApps` and `casheStartAppsWall` delegate to the interstitial adapter when it is the right adapter type. When the network list is prepared, the entry with id 460 (More Apps) has its `param1`/`param2` copied into the extra params of the entry with id 217 (Chartboost). The 460 entry is then removed before sorting. The locals for that step are named `CharboostMoreApps` and `Charboost`, which are misspelled and capitalised like types.

Nothing here is broken at runtime. The trouble is the names. "Charboost" and "cashe" make these methods hard to find when searching for Chartboost or cache. The capitalised locals read like class names, which the Java style used in the rest of the file avoids. The other side of the bridge, AdOptimizer, already calls `AdHandlerData.cacheStartAppWall` with the correct spelling next to `cacheCharboostMoreApps`, so the spelling is inconsistent even within one call site.

I am going to rename outright rather than keep the old names as deprecated forwarding methods. The callers I know of are internal: AdOptimizer goes through AdHandlerData, and I will update it in the same pass. Keeping aliases would leave the misspelled names visible in completion lists for good. If an outside app calls the old public names, it will fail to compile. That is the cost of a clean rename, and I need to check for such callers before going ahead. The Chartboost class name string passed to `Class.forName` is already spelled correctly and stays as it is.

I am deliberately limiting the scope. The adapter methods `casheMoreAds` and `casheAppWall` share the "cashe" spelling, but they belong to ChartboostAdapter and StartAppAdapter. The calls into them stay unchanged in this file, so renaming them is a separate step. The manager method becomes `cacheStartAppsWall` with an "s", while AdOptimizer calls `AdHandlerData.cacheStartAppWall`. Those are different layers, so that difference does not need settling here, but the AdHandlerData wrapper still needs a look.

Other places also need to change. AdOptimizer switches to `AdHandlerData.cacheChartboostMoreApps` and `AdHandlerData.showChartboostMoreApps`, so the matching static wrappers in AdHandlerData must be renamed too and should forward to the new manager names. I also need to search for any reflection, JNI or string-based lookup of these method names. A native side calling Java by name would not be caught by the compiler. The flag is private static and only read within this class, so renaming it is local. Every read and write has to move together, or a stale name could leave the purchase path calling `onResume` every time.

Mostly this has to be proven by the build: after the rename, the whole project, including the AdOptimizer extension, must compile with no leftover references. A useful behavioural test checks two things. First, the purchase-tracking methods call `onResume` only when Chartboost has not been started. Second, with entries 460 and 217 both present, the Chartboost entry ends up with the More Apps params in `extraParam1`/`extraParam2` and the 460 entry is gone from the list. If only the 460 entry exists, it is still removed.